The after-sale order detail screen is still wired to scattered, inconsistently named helper packages, and it uses opaque names. The component parameter type is `a`, and the loading-close callback is `E0`. Other activities are moving to the shared `app.callback` and `app.util` locations, to the framework's `AppComponent`, and to a readable `hideLoading`. This screen should match them so it compiles against the consolidated packages and reads clearly.

Right now AfterSaleDetailActivity imports ErrorHandler from app.common.core.handler and DensityUtils, StatusBarUtils, ToastUtils and ViewUtils from app.common.core.util. It also takes a parameter of the unclear type `a` from k.n.a.b.a.a in setupActivityComponent. It overrides `E0()` to call MyDialog.stopLoading(). The sibling activities (SearchAnatomyActivity, MassageMoreActivity, StudyRankActivity, BindedActivity and others) are switching to app.callback.ErrorHandler, app.util.*, com.jess.arms.di.component.AppComponent and hideLoading(). If this file is left as it is, it probably stops compiling once the old packages and the `E0` name go away in the base view contract.

The fix is a straight rename. I point the imports at app.callback and app.util, type the parameter as AppComponent, and rename E0 to hideLoading. The body stays MyDialog.stopLoading(), so the loading dialog opened in initData still closes the same way. The Dagger builder chain stays untouched. I still need to check that app.util provides all four utilities with the same method signatures. I also need to check that the base view interface really declares hideLoading, so that @Override holds. A build of the module is the main test. Beyond that, a quick check that the loading dialog still dismisses after the detail loads would pin down the behaviour.